The profile list screen uses lifecycle and host-activity methods with unclear names (P0, s0, l(), s1()) instead of the standard Fragment ones. Its refresh-on-resume and closing behaviour then probably never runs as intended. The screen should reload the stored profiles whenever it returns to the foreground, and back or close should finish the hosting activity, matching the sibling screens.

Right now ProfileListFragment overrides P0 and s0 and calls l() and s1() to reach its activity. P0 reloads profiles from repository.getAllProfiles(), builds a ResultAdapter and attaches it and an item click listener to profileList. initViews casts s1() to ToolbarActivity to set the toolbar buttons and title. interceptBackPress and onCloseClicked call s1().finish(). These names are unclear and probably do not match the Fragment API the project builds against, so the reload and the overrides may not take part in the lifecycle at all. The fix is to use onResume and onCreate, with getActivity() for the adapter context and requireActivity() where the activity must exist. MainOptionsFragment, AudiogramResultFragment and HearingTestSetupFragment need the same renaming. Other files may still use the old names, and I still need to check them.

I keep getActivity() in onResume because the fragment is attached there. For finish() and the toolbar cast, requireActivity() fits, since a missing activity would be a real error. onResume relies on profileList being set in onCreateView. A test should check that a profile added while the screen is in the background appears when it resumes. It should also check that back and close each finish the activity, and that back press returns true.